The world-job test completes quests but never checks the gems they pay. It should pin both payout paths: a reward below 1000 is credited at once on claiming, and a reward of 1000 or more first opens popup 70 and pays only after the player confirms.

Today the test talks through quest 0 and quest 1 and checks the status and questState changes. Tapping the claim rect (RES.rects[21]) is only followed by a questState check, and quest 1 is closed with the back button without being claimed at all. So nothing catches a reward that is never paid, paid twice, or paid without the confirmation the game expects for large sums. I take Data.totItem[0] as the gem count and record it just before each claim. For quest 0 the assertion is that it rises by exactly rewardId right after the tap, with the message "below 1000 paid at once".

For quest 1 I tap the claim rect one row down (offset 0, 120). I expect messageBox.popupId to be 70, then tap the popup's confirm button (RES.rects[5] shifted 320) and check that the total rose by rewardId. I also assert that quest 1's rewardId is at least 1000. Without that check, a data change could quietly move quest 1 below the threshold and leave the popup path untested. I reuse the gems local that the test already declares. I still need to confirm that the 320 offset really lands on the confirm side and not the cancel side.